The default values for a few shared settings (combat seconds, the low-durability percentage, whether the inventory button shows, and the client's list of layer names to match) are typed out separately in every loader's config class. Each value appears in the declared config entry and again in the fallback used before the file loads. Comments already warn that these copies must match. Changing a default means finding every copy, and a missed one leaves loaders or pre-load behaviour out of step. Each default should be defined once and used everywhere.

Today NeoForgeConfig declares combatSeconds with defineInRange at 5.0 (range 0.5 to 60.0), lowDurabilityPercent at 15 (range 1 to 100), and showInventoryButton as true. Then combatSeconds(), lowDurabilityPercent() and showInventoryButton() return those same literals when loaded() is false. ForgeConfig does exactly the same. FabricConfig passes the same literals as fallbacks to its decimal, integer and bool readers. ClientConfig repeats the spec defaults and also hard-codes the layer match list "curios", "backtank", "goggles", "jetpack", "hat". The comments, such as "must use the same 15" and "These fallbacks repeat the defineInRange defaults", show the drift risk is already known and is guarded only by convention.

I plan to put the defaults on GearVanishConfig as constants: DEFAULT_COMBAT_SECONDS, DEFAULT_LOW_DURABILITY_PERCENT, DEFAULT_SHOW_INVENTORY_BUTTON and DEFAULT_LAYER_MATCHES. All loader config classes except ClientConfig already depend on that interface, so I don't need a new holder class. Interface fields are implicitly public static final. NeoForgeConfig implements the interface, so it can use the names unqualified. In ForgeConfig and FabricConfig I'll qualify them with the interface name for clarity. ClientConfig doesn't implement it, so it needs an import and qualified references. The layer list constant has to be a List that defineListAllowEmpty accepts, and it should be immutable because it is shared, so I'll keep using List.of. Their types must stay double, int and boolean so the builder overloads and return types resolve as they do now. I'll leave the range bounds and the other defaults (underwater, lowDurability, button offsets) as literals, since only these few values are duplicated across the declared-default and fallback paths.

A test should check, for each loader, that the unloaded fallback equals the declared spec default, and that every loader exposes the same values. That way a future edit to one constant changes them all together.